The live channel page no longer builds against the classes around it. The screen-name base class, the playback controller's listener contract, the application's SDK-ready check, the timeline adapter, the root-fragment helper, the live top parent and the logging helper have all changed shape, and the fragment still uses their old form. I want the fragment updated to the current contracts with unchanged behaviour: same screen names, same logging, same scroll and favorite handling. A few members of the fragment also need to be reachable from elsewhere in the same module, and creating the page must accept a missing channel.

Right now `LiveChannelFragment` overrides `getScreenName()` and `getScreenNameForEvent()` as functions, and it answers the `LivePlaybackControllerView.PlaybackControllerListener` contract with properties: `rootLifecycle`, `isDvr`, `cdnLiveEpisode`, `currentApiLiveEpisode` and `apiEpisodeStatusCheckPresenter`. It reads `TVerApplication.isInitSdk`, `rootFragment`, `liveProgramAdapter.currentStreamingIndex`, `nextLiveSteamIndex` and `timeline` as properties. It calls `liveTopParent?.isTransitioningToShare()` as a function. Each of these no longer matches what it calls into. `LiveTopPagerFragment` now calls `currentPage?.isDvr()`, `getCurrentApiLiveEpisode()` and `getApiEpisodeStatusCheckPresenter()` on this fragment, so the fragment has to expose those as functions too.

Most of the fix is mechanical: each use takes the form its target now has. `screenName` and `screenNameForEvent` become overridden getter properties. Every `getScreenName()` call site in the analytics code then reads `screenName`, so the tag-view string and the event payloads stay the same. `TVerApplication.isInitSdk()`, `getRootFragment()` and the adapter's `getCurrentStreamingIndex()`, `getNextLiveSteamIndex()` and `getTimeline()` become calls, and `isTransitioningToShare` becomes a property read. `sendTVerTagView` gets the entry point through the named `custom` argument rather than a positional `null` plus value. That way the argument cannot land in the wrong slot if the signature has defaults. `notifyUpdateTimeline` on the parent now takes a nullable `List`, so passing the adapter's timeline works whatever it returns.

The listener overrides deserve care, because their nullability tightens. `getRootLifecycle()` returns a non-null `Lifecycle` through `requireParentFragment()`, and `getCdnLiveEpisode()` returns a non-null entity through `mCurrentCdnLiveEpisode!!`. Before, both could yield null. Now a call without a parent fragment, or before a CDN episode arrives, throws. I still need to check in the controller view that these are only reached once the page sits under its parent and `currentLiveEpisodeChanged` has run with both episodes present. If not, that is a crash path and needs fixing rather than accepting. `onClickToBeginningNotLoggedIn` takes a non-null `tagLabel` to match the interface. `onLoginSdkProfileError` loses `override` because nothing declares it any more, and it stays a plain public function with the same body.

Several members widen from private to internal: `TAG`, `binding`, `mWaitForFavoriteApiResponse`, `scrollToNearestEpisode`, `currentLiveEpisodeChanged` and the favorite-result handlers through `updateFavoriteStateView`. Probably code elsewhere in the module, such as tests or split-out helpers, needs to drive these. Internal keeps them out of other modules while allowing that. I prefer this to adding wrappers, which would duplicate logic that is already small. `createInstance` accepts a nullable channel. The arguments are already read back with `as?`, so a null channel is already handled on the reading side.

Other files change with this. `LiveTopPagerFragment` switches to `setListener`, the `isFullScreen` property, `getRootFragment()` and the function-style page accessors. `LiveTopParent.notifyTimelineScrolled` now allows a null first view. `LiveTopPagerViewModel` gains a `Factory`, and `BaseActivity` gains the orientation helpers. The fragment's `liveTopParent?.isFullScreen` check already reads as a property, so it needs no edit.

A test should pin down that `screenName` still gives "/live/<id>/zapping", "/live/<id>/player" or "/live/<id>", matching zapping and landscape state, and that `screenNameForEvent` equals it. For favorites, it should check that `mWaitForFavoriteApiResponse` is cleared after register, unregister and error, and that `updateFavoriteStateView` re-enables the button. `scrollToNearestEpisode` should prefer the on-air row, then the next one, and skip scrolling at index 0. A page with a null channel should be creatable without throwing.